In UidFrame.updateConnectionValue, and the same method in the other frame classes, the second row of the connection value is held in a local named as if it were reserved padding. Its first byte is actually the advertising TX power. Rename it in every frame so readers aren't misled about the data layout.

Right now updateConnectionValue in UidFrame takes the byte[][] value. It pulls row 0 into byteRadioPower and row 1 into a local called byteReserved, then assigns byteReserved[0] to advtxPower. So the name contradicts the only use of the row. Anyone reading the method would think row 1 is unused padding and might skip it or reorder things. The behavior is fine, and only the naming lies. I'll rename the local to byteAdvTxPower and leave the indexing, the interval parsing and the slice of row 3 from offset 2 exactly as they are.

The same copy-pasted pattern sits in TvocFrame, PIRFrame, LeakageFrame, MAGFrame, PhotosensitiveFrame, SixAxisFrame, LineBeaconFrame, LineBeaconConnFrame and UrlFrame, so I'll rename it consistently there too. Pulling the shared parsing into MinewFrame might be tidier, but some of these methods call super.updateConnectionValue first, so that needs a separate look. Because this is a pure rename, no behavior changes. Any test would just check that advtxPower still equals value[1][0] after parsing.